When the selected-material preview screen opens with an EXTRA_SELECT_ID that matches no segment in the list, the pager shows page 0 but the screen still treats the current page as unset (-1). The tracked current page should match the page actually shown, so that later page-dependent behaviour works.

On first initialization the activity reads EXTRA_SELECT_ID and walks the segment list. When an entity's mMaterial id matches, it jumps the pager to that index without animation and sets currentPage to i. When nothing matches, the loop ends with currentPage still -1, even though the pager sits on page 0. The comment even documents this mismatch. Any code that indexes the list with currentPage, or compares against it, probably misbehaves in that state. The else branch already sets currentPage to 0, so the no-match case is the odd one out.

After the loop I check for -1 and set currentPage from pager.getCurrentItem(). I read it from the pager rather than hard-coding 0 so the value reflects what is really shown. I also update the comment. A test should open the screen with an id that isn't in the list and check that currentPage equals the pager's current item. It should also check that a matching id still selects its own index.